The sticker editing screen no longer fits the sticker classes around it. None of its view bindings name a view id, so the panels, buttons and seek bars cannot be bound. It still uses the old sticker data and layer types and the old sticker callback and rotation-listener names. It also renders its output through a static helper that no longer matches how the view is used. Separately, rotation snapping near −90° and −180° lands on a wrong, near-zero angle. The screen needs to build, bind its views and snap correctly again.

Right now every `@BindView` on this fragment is bare, with no id. ButterKnife cannot map any of these fields (`applyHeader`, the undo/redo/done buttons, the option panels, the seek bars, `rcyDetails` and the rest) to a view. So either nothing binds or the binding code cannot be generated. I'll give each annotation its `R.id` from the layout. The names mostly match the fields, but several don't: `circleSizePaint` is `circleSize`, `flEraserSticker` is `fl_eraser_sticker`, `layoutBottomSticker` is `fragment_list_sticker`, `rcyDetails` is `rcyStickerDetails`, `sbBlur` is `sbBlurSticker` and `applyHeader` is `apply_header`. I'll check each of those against the layout rather than guess.

The sticker classes this fragment talks to have moved on. The sticker model is now `StickerItem`, not `StickerData`. `StickerLayer` lives in `app.sticker.text`. `StickerEditor.EditModeListener` declares `onStickerDeselected`, not `onStickerReleased`. `StickerEditor` itself now draws with `bitmapPaint` and keeps `stickerItem`. I'll update the imports, the local type in the render loop and the overridden callback name. The behaviour of that callback stays the same: a deselect is still ignored while any option panel is open. The eraser-apply path calls `setStickerSource`. I'll switch it to `setBitmapSticker`, but I still need to confirm that method exists on `StickerEditor` with a Bitmap parameter and resets what it should. The rotation detector's listener is now `OnRotateListener`, with `onRotate` and the field `rotationAngle`, so the inner photo view follows that. I should double-check those names in `RotationGestureDetector`.

There is a real math bug in the snap logic. The positive 180 branch sets `angle = rotation + 180 - degrees`. The −180 and −90 branches subtract 0.0249… and 0.0498… instead of 180 and 90. Those look like tiny fractions where whole degrees were meant. So when the user is within `snapThreshold` of −180° or −90°, the image jumps to roughly 0° instead of snapping to the right angle. I'll use 180.0f and 90.0f so all four quadrants behave alike. A test should rotate a matrix to near −90 and near −180 and assert that the resulting rotation equals the target within float tolerance. It should also assert that `snapping` is set.

`renderOutput` is declared static inside the inner `PhotoEditView`. A static method in a non-static inner class is a problem, and the sibling `exportImage` in the photo-details fragment is being made an instance method as well. I'll make it an instance method and call it through `this.stickerView`. It still takes the view as a parameter, which is redundant but keeps the body untouched. The callout path and the normal save path both change their call. The output still uses the matrix captured when the view was built.

The eraser callback is an empty anonymous `UndoRedoListener`. I'd rather have a named static nested class holding a reference to the fragment, so the undo/redo button wiring has a clear home. For now it carries no overrides, so behaviour doesn't change, and the interface must have no abstract methods for this to compile. The skew panel also needs to keep hold of its `WarpView` while open, so I'll add a field for it next to `eraserView`. The assignment `Z = view` in `onCreateView` becomes `rootView`, which assumes `BaseFragment` now exposes that field. I'll verify that.

Beyond the snap test, I'd want a smoke test that inflates the fragment and checks that the bound fields are non-null. I'd also check that rendering with one sticker produces a bitmap whose longer side is the output size.